The AppStart launch check under Robolectric always opens the app as a brand-new user, so it only ever reaches the first-visit flow. We also need to launch it as a returning user, to see the normal home screen and check what it shows at startup.

Today `start()` in AppStart runs only when the `app.start` system property is set. It takes the Application from ApplicationProvider, finds the single launcher activity through the package manager, and starts it. Nothing seeds preferences beforehand, so the app sees a fresh install and probably routes into its first-start flow. To act as a returning user, the first-start flag has to be false before the launcher activity runs. I'll gate this on a system property next to `app.start`, `app.firstStart=false`, so the default run stays a first start.

I'll write `SCSharedPreferencesRepository.KEY_FIRST_START` as false into the `packageName + "_preferences"` file, which is the default shared-preferences name. I'm assuming the repository reads from that file; that still needs checking. I'll reference the constant rather than a string literal so the key stays in sync. I'll use `commit()` rather than `apply()` so the write finishes before the activity reads it. A run with the property should land on the home screen, BottomNavigationActivity, which now disables the up arrow.